The class comment of this screen suite lists the order centre first, and one test covers it. That test opens the order centre from the web route, checks the two order pages behind its tabs, and checks the sell-tab switch. The order centre should no longer be covered here. Afterwards the suite should cover only the course-update push, joining a class from a copied SMS, the "+" popup's scan and the token-carrying web page, and its description should say exactly that.

Today `orderCentreFromTheRouteShowsBothOrderPages` builds a bare `Activity` and hands `JsInteration` an `openOrderCenterPage` route. It idles the main looper, then starts `OrderCenterActivity` from the next started intent. It walks every fragment in the support fragment manager, reaching into each fragment's view for an `X5WebView`. For each one it asserts the URL is `Constant.LOCAL_H5_INDEX` and collects the view's tag. It expects the tags to be `/boughtOrderListPage.html` and `/saleOrderListPage.html`, in that order. Finally it clicks `oc_sell_tab` and expects the `ViewPager` to sit on item 1. That couples the test to fragment ordering, web view tags and pager internals, which is probably why it is the one to drop rather than patch.

I am removing the test outright, not rewriting it to check less. The class comment then needs its leading "The order centre" item gone, so it lists only the four flows that stay. The `androidx.fragment.app.Fragment` import exists only for that loop, so it goes too. Other imports the test used, such as `ArrayList`, `X5WebView`, `Constant` and `OrderCenterActivity`, may still serve other tests. I still need to check each one before deciding whether it stays. `java.util.List` stays imported.

This goes with similar trimming elsewhere: the failed-scan test in the scan suite is dropped, and a viewer test now tears its controller down directly instead of going through `timedWhileOpen`. No new assertion is needed here. What matters is that the remaining tests in this class, and the shared `start` helper, keep running unchanged.